The image history screen's click handling and its add, save and delete routines are hard to read. Methods are named things like addop, addop_ and delete_op. Locals are called b, s1, a, ss and lis1, and one local even shadows the list field, so a comment has to explain why the UI callback writes HisImg.this.list. I want clear, descriptive names for these methods, callback parameters and locals, and the shadowing removed, so the next person can follow the add, save and delete flows. What the screen does must not change.

Right now onClick sends hisimg_add to addop and the delete confirmation to delete_op. addop stores the READ_EXTERNAL_STORAGE check in a boolean b. If the permission is missing it shows an explanatory dialog whose confirm calls addop_; otherwise it calls addop_ directly. addop_ opens the picker with chosePic. Its callback parameters are b, s and list. On success it shows a progress HUD, maps the images to paths in ss, and for each s1 it decodes a bitmap, stamps a Data with the current time, and saves the bitmap under "temp" with a file name built from a variable a that holds System.currentTimeMillis(). delete_op filters dataList into lis1, maps that to list, and deletes the files one by one.

The trouble is entirely naming. The save branch declares a local list that shadows the field of the same name, and a comment exists only to warn about that. Inside addop_, the callback parameter list also looks like the field. Names like addop and addop_ say nothing about which one checks permission and which one actually picks images.

My plan is a rename-only pass with no change in behaviour. addop becomes addImages because it is the entry point from the add button. addop_ becomes pickImages because it opens the picker. delete_op becomes deleteSelected because it acts on the ids in idlists. In the picker callback the parameters become ok, msg and images, which removes the clash with the field. The path lists in all three places become paths, and the now-pointless shadowing comment goes away. I also want to inline the single-use temporaries: the permission boolean, the time string and the millisecond file name. Another option is to pull the repeated filter on dataList and idlists into a shared helper, since the save and delete flows both do it. I'm leaving that alone for now. That kind of restructuring goes beyond a readability rename and is harder to check as behaviour-neutral.

Inlining needs care with evaluation order. The time is still computed before the bitmap is decoded, and the millisecond file name is still computed after decoding and before the save call, so both timestamps fall at the same points as before. The images parameter is captured by the anonymous Runnable, so it has to stay effectively final. It is never reassigned, so that holds. Inside pickImages the new paths list must not collide with the existing local path that holds the saved file location. The names differ, so they don't. The callback in the save branch that reads HisImg.this.list still compiles. With the shadowing gone it could use the plain field name, but I'll leave it qualified to keep the change minimal.

All the renamed methods are private, so the only callers are in this class: onClick, the two confirm listeners and addop's else branch. I'll update those. Nothing outside should refer to them, though a quick project search is worth doing to be certain. Both user-facing strings in the dialogs stay exactly as they are.

Since nothing functional changes, verification means confirming the flows behave as before. I'll check adding images both with and without storage permission. Cancelling the permission dialog should still leave the gallery untouched. Saving with nothing selected should still stop before the progress dialog appears. Deleting should still remove the files and then the rows by id, still skipping and logging any file that fails to delete.